The officer data model has ended up with several names for the same thing. One page calls the "+N" level `bonus`, another `talentLevel` or `incrementType`. The formation block is `inFormation`/`slots` in some places, and stat values are split across `*Base`, `*Level`, `*Extra` and `*Total` with no clear meaning. The formation list screen still reads the old names, so it drifts from the other officer screens and is hard to maintain. It should read the officer's plus level, formation data and stat values through the same consolidated fields as the other pages. What it displays should stay the same.

The formation list builds its rows from `armyData.officers`. It keeps an officer only when `inFormation == 1` and `slots.mode == 1`, and officers stay in their original order. For each leader row it sets the name with an optional "+N" and a marked suffix, then the level and star icon. Each stat is shown as base(+bonus), using `militaryBase` and friends plus an int cast of `militaryBonus`. The lieutenants are then resolved: the first id in `slots.officerIds` is looked up through `armyData.findOfficer`, and the second id too when there is more than one. Each lieutenant's stats show as a single number, `militaryLevel + militaryExtra` and the equivalents.

The problem is naming, not logic. OfficerData is moving to one field per concept. The plus level becomes `plusLevel`, which replaces `bonus` here and `talentLevel` and `incrementType` elsewhere. The formation flag and block become `hasFormation` and `formation`. Stats become `military`, `logistics` and `knowledge`, each paired with a `*Bonus` field. Other pages are being moved over at the same time, such as the staff page, the points page and the equipment page. If this page keeps the old names, it stops compiling once those fields are gone, so it has to change along with them.

I'm doing a straight rename rather than adding accessor methods or keeping alias fields. The surrounding pages read fields directly and are being converted the same way. Keeping both names would bring back the confusion this work is meant to remove. I'm also not reshaping the row binding. The leader keeps the base(+bonus) format, and lieutenants keep the summed single number. That means the leader's stat becomes `military` with `(int) militaryBonus`, and each lieutenant's becomes `military + militaryBonus`. I still need to check that these fields hold what the page means by "base" and "level plus extra". The points page computes a base as `military - militaryBonus`, which suggests `military` may already include the bonus. If it does, both display formats here could come out wrong. I want to settle the field semantics in the model before trusting the mapping, rather than assume it.

Several edge cases stay as they are. `first.formation.officerIds.get(0)` still assumes at least one id. The result of `findOfficer` is still used without a null check. `star - 1` still indexes `starIcons` directly. If there is more than one lieutenant, only index 1 is shown for the third block. Recycled views still get their visibility reset explicitly. The rename must not disturb any of these. The only thing that changes in the filter is the field names: both conditions still have to equal 1.

Other places also need a look. Every reader and writer of the old OfficerData names needs checking. That includes wherever protocol parsing fills these fields, because a parser writing the old name would leave the new field at its default. The pages not yet visited need the same check. The comments here mention slots and level plus extra, so they should be made to match the new names and meanings.

For tests, I'd pin the row output for a known officer. A leader with plus level 0 gets no "+", and a positive value gets "+N" followed by the suffix. A marked officer gets the marked string. The leader's stats render as base(+bonus) with any fraction dropped. A one-lieutenant formation hides the third block, and a two-lieutenant formation shows it. Officers whose `hasFormation` or `formation.mode` is not 1 are left out of the list.